AppEntry carries APK package data in fields whose names describe something else. The version code is stored in `type`, the version name in `extraInfo`, the target SDK in `rating`, the min SDK in `count` and the build type in `priority`. The install-comparison result is stored in `versionCode`. Anyone reading ApkEntity, ApkUtils or the list holder has to keep a comment-based translation table in their head, and it is easy to write the wrong field. The entry's accessors should say what they hold, and behaviour should not change.

Today ApkEntity copies its row into an AppEntry through setType, setExtraInfo, setRating, setCount and setPriority. It then stores the installed-versus-stored outcome (500, 100, 10, or 900 on any Throwable other than NameNotFoundException) through setVersionCode. When converting back, it reads the same mismatched getters. The worst case is the name `versionCode`, because it means "install state" and not the version code. That is why the comment in ApkUtils has to explain the mapping. Nothing is broken functionally; the problem is that the names mislead.

I am renaming the fields and accessors on AppEntry itself: versionCode, versionName, targetSdk, minSdk and buildType for the package data, and installState for the comparison result. The alternative the existing code points to is adding well-named wrapper methods over the old fields. That would leave `versionCode` meaning two things, so a real rename is cleaner. The Parcel constructor keeps the same read order and types. Only the names change, so parceled data should still line up, although the matching writeToParcel probably needs the same renames and still needs a check. The sort cases 1030/1031 now compare targetSdk, the same value as before.

The other files have to move together: ApkUtils.fillFileInfo, the AppItemHolder build-type caching and target-SDK label, and any remaining callers of the old getters, which I need to search for. There are edge cases to keep. The fields are copied before the lookup, a missing package leaves the prior state, and a null ctx still reaches 900. A test should round-trip an entry through ApkEntity and a Parcel and check that every field survives. It should also check the 500/100/10 install states for stored codes above, below and equal to the installed one.